The stack renderer builds its box and sizes its children through helpers with unclear names such as g0.j2_2.d, g0.s_2.d and g0.f_2.z. Nobody reading or reviewing it can tell which calls fill width, fill height, set a fixed size, align or offset. That makes the fill-versus-fixed ordering and the edge-based positioning hard to check. The renderer should call the standard Compose foundation layout functions by their real names, matching the other renderers being cleaned up the same way, while rendering every stack exactly as it does today.

Today StackRenderer gets its measure policy from g0.s_2.d with a center alignment and false. Each child's modifier passes through j2_2.d and j2_2.c when the width or height mode is 2. It passes through j2_2.q and j2_2.e when the mode is 0 and the layout width or height is greater than zero. For position type 1, it is wrapped by v_2.a.a with an alignment and then by g0.f_2.z with left and top. The comments already say what each step means, but the calls don't. From how they are used, they are probably the box measure policy, fillMaxWidth, fillMaxHeight, width, height, BoxScope align and offset.

I'll swap each one for its named Compose foundation counterpart: BoxKt.maybeCachedBoxMeasurePolicy, SizeKt.fillMaxWidth, fillMaxHeight, width and height, BoxScopeInstance.INSTANCE.align, and OffsetKt.offset. I could wrap the aliases in local helper methods with better names, but that adds a layer and keeps the unclear calls underneath. Direct library calls read the same as ordinary Compose code and match what ScreenRenderer, the split-layout renderer and NativeFloatingOverlayHostKt are getting.

The point is that behaviour must not move. I keep the argument values and their order: fraction 1.0F for both fills, the raw layout.width and layout.height floats as dp, and align applied before offset, with offset wrapping the aligned modifier. The fill steps still come before the fixed sizes, and the "> 0.0f" guards stay as they are. In the alignBottom branch, top is still set to -bottom before the offset. The g0.j2_2 and g0.v_2 imports go away and the four foundation-layout imports come in. Any other g0 references left in the file still need a look before I drop them.

A test should pin down several cases. A child with widthMode 2 fills the parent width. A fixed width of 0 or a negative width leaves the axis unsized. A position-type-1 child with alignBottom lands at the negated bottom offset. The parent box still centres its children.